In the review screen, undoing a wrong answer on a test-level (32) card and then answering it correctly leaves the card at level 1 and still marked hard, instead of restoring it. Also, once results are shown, the third menu item (delete) stays enabled and undo never re-enables the font and edit items. The card should return to 32 with its hard mark cleared, and all three items should follow the finished state.

In Activity3 the right-answer handler only touches rows whose level is not 32, on the assumption that a level-32 card is never changed. But a wrong answer sets level 1 and the hard mark, and after undo the cursor still holds level 32 for that row. A right answer then skips the update, so the card stays at 1 with the hard mark. I'll add an else branch for level 32 that writes level 32 and clears column1, but with "level != 32" in the where clause. That way a card that truly is at 32 keeps its review_date untouched, as the comment in the right-answer handler says.

onPrepareOptionsMenu only disables items 0 and 1 when isFinished and never enables them again. I'll set items 0, 1 and 2 from !isFinished, so undo restores them. Tests in ReviewTest should check that menu item 2 is disabled on the results screen, and that the top card goes wrong → "1,1", then undo, right → "32," with the mark cleared.